Snooze expiration updates on GraphQLSnoozable decide whether to write through to the backing buffer by checking a writability flag on the buffer. That check should follow the buffer's renamed mutability flag, so that in-place patching keeps working after the buffer class changes.

Right now, when `recent_snooze_expiration_date` or `snooze_expiration_date` is set, the method stores the long in its field. It then patches the buffer at the field's slot (6 and 5 respectively) with `setLong`, but only if `this.buffer` is non-null and `this.buffer.writable` is true. Otherwise the value lives only in the field until the next flatten, as the comment says. The buffer type is probably renaming that flag to `mutable`, so both guards have to read the new name. If they don't, the code won't compile, or it will read a stale field.

I am keeping the null check and the same guard semantics and changing only the flag name in both branches. I don't want to add a fallback or an alias on the buffer. Other models that guard their buffer writes on the old flag probably need the same edit, and I still need to look for them. A test should check that setting either field on a model with a mutable buffer updates the buffer slot. It should also check that with an immutable or absent buffer only the field changes.